The photos adapter and the code around it disagree on names, so the photos screen does not build. The adapter asks for a photos-date key, looks up row types, and declares listener callbacks under names that its view holders and helpers do not use. The photo tiles and the "connect/add band" empty state must keep reporting taps to whoever hosts the adapter. Photos must still group by day as before. The wanted result is that these pieces agree, so the photos screen compiles and behaves as it does now.

Right now the adapter builds its day grouping by calling `getAsPhotosDate()` on each picture's date. It uses that value as the map key and again when it walks the dates to emit separators and rows. `onCreateViewHolder` resolves the row type with `PhotosRow.Type.fromTypeId(viewType)!!`. `PhotosAdapterListener` declares `onPhotoClicked` and `onActionClicked`. The view holders that fire taps go through `adapter.delegate` with `onRidePictureClicked` and `onConnectBandClicked`, which match nothing the adapter exposes. The project is mid-rename, and the photos adapter is one of the pieces that still disagrees with its neighbours.

I'm aligning the adapter with the names the rest of the code is moving to, not adding shims. The date key becomes the `asPhotosDate` property, probably defined in the extensions package. I need to use it in both places, or grouping and lookup would diverge. The row lookup becomes `findById`, the same name the rewards and stats adapters use. The listener callbacks become `onPhotoClick(photo)` and `onAddBandClick()`. The view holders are updated to call `adapter.listener` with those names. The `isToday` import stays, and the `!!` on the lookup stays, because `getItemViewType` only hands back `typeId` values from row types.

Whatever class implements `PhotosAdapterListener` has to rename its overrides too. That is probably the photos home fragment, and it still needs a look. A test should pin down three things. Photos on the same day land under one key, and the first date seen per key drives separator order. Every `typeId` from `getItemViewType` resolves through `findById`. Tapping a photo tile and the no-photos button reach the two listener methods with the right picture.